In the profit-rate sorting of the symbol screen, the zero-cost fallback is written as a string literal parsed into a double ("0.0".toDouble()). The same roundabout zero comparisons appear elsewhere in the app's trading screens. The result is correct, but it is noisy, does needless parsing, and makes readers wonder whether something unusual is meant. The code should use a plain double zero wherever it falls back to or compares against zero. Sorting and display behaviour must stay exactly as they are.

In the sort comparators that order positions by profit rate, each side computes a rate. The rate is profit divided by cost to four places with RoundingMode.DOWN, then converted with toDouble(). When cost.toDouble() is 0.0, the comment says it falls back to zero, because BigDecimal.divide would throw ArithmeticException on a zero divisor. That fallback is currently written as "0.0".toDouble(). It parses a string every time the comparator runs, and the sort calls the comparator many times. It has the same value as the literal 0.0, so nothing is wrong in behaviour. It is only clutter and a small waste.

The fix is to put the literal 0.0 in all four spots: the rate and the otherCost branch, in both of the comparator blocks. I keep everything else in these comparators as it is. That includes the repeated market lookups that the existing comment warns can give an inconsistent order during a sort, which is a separate concern. For consistency I also replace the 0.toDouble() comparisons in the cover dialog and the transaction record adapter with 0.0. Those are also the same value, so their checks behave the same. Other files probably have similar spots that still need a look.

Edge cases stay unchanged. A zero cost still gives a rate of 0.0 instead of throwing. -0.0 still compares equal to 0.0 under ==. Nonzero costs still divide as before. A test should confirm that a position with zero cost sorts with rate 0.0 next to positions with real rates, and that the order is the same as before.